The push-notification code in the FCM listener service calls Picasso, NotificationCompat.Builder, BigPictureStyle and BigTextStyle through one-letter methods such as a(), b() and c(). Those names are not part of either library's public API, so the service does not compile against them, and nobody can tell from reading it what each call sets. Both notification types, the big-picture one with an image and the big-text one, should be built with the libraries' real methods. They should keep the same title, text, icons, sound, colour, tap and dismiss behaviour. Notifications are a core way the app reaches users.

Both notification paths read cleanly, but most library calls in them go through a one-letter name. In the image path, the logo and the big image load with Picasso `.load(...).c()`. The builder chain is `.a(R.drawable.ic_stat_name)`, `.a(title)`, `.b(msg)`, `.a(true)`, `.a(pendingIntent)`, `.b(dismissIntent)`. The BigPictureStyle gets `.b(bm)`, `.a(msg)` and `.a(<bitmap>)`, and the notification is produced with `notificationBuilder.a()`. The text path has the same builder pattern plus `.b(Color.WHITE)`, and its BigTextStyle gets `.c(msg)`, `.a(title)` and `.b(getString(R.string.notif_see_more))`. A few calls already use real names: `setSound`, `setLargeIcon` and `setStyle`. So the fix is to give every other call its public name, without changing what the code does.

I work out each call from its argument type and its place in the chain. On the builder, the drawable resource is `setSmallIcon`. The first string is `setContentTitle` and the second is `setContentText`. The boolean is `setAutoCancel`, and the int colour is `setColor`. The two PendingIntents need care. The first is the activity intent, so it becomes `setContentIntent`. The second is a broadcast to NotifDissmissReceiver carrying `notifId`, so it becomes `setDeleteIntent`. If I swapped those two, a tap would count as a dismissal. `a()` with no arguments is `build()`.

On BigPictureStyle, `bm` is the app logo, so it goes to `bigLargeIcon`. The image loaded from `bigImage` goes to `bigPicture`, and `msg` becomes `setSummaryText`. On BigTextStyle, the message is `bigText`, the title is `setBigContentTitle`, and the "see more" string is `setSummaryText`.

For Picasso, `.c()` becomes `get()`. This is a synchronous load that can throw IOException, and the existing `catch (IOException e)` already surrounds the image path, so the error handling stays correct. I could instead switch to `into(Target)` so the load runs asynchronously. I'm not doing that, because the FCM callback probably already runs off the main thread. A blocking `get()` suits it, and building the notification inside a callback would mean restructuring the method for no gain. The image path calls `setContentIntent(pendingIntent)` a second time inside the `bigImage != null` branch. That is redundant but harmless, and I keep it so behaviour does not change.

I leave everything else alone: the request codes, `FLAG_ONE_SHOT`, `FLAG_CANCEL_CURRENT`, the notifId parsing, and both branches of the `bigImage` check. Other files need the same cleanup so the project builds as a whole. MyApplication's `Picasso.Builder` needs `indicatorsEnabled` and `loggingEnabled`. AppUtils needs fixes for Picasso loading, the rx `Observable`/`Schedulers` chain, and the `FragmentManager` type. The remaining files still need a look for any other one-letter library calls.

A test should build each notification without posting it and check its extras and fields. The title and text should match the inputs. The auto-cancel flag should be set. The content intent should be the activity PendingIntent and the delete intent the dismiss broadcast. The colour should be white in the text path. For the styles, the summary text should be `msg` in the picture path, and the big text and big title should match in the text path. One more case should cover the image path when the Picasso load throws IOException: the catch block should be reached and no notification should be posted.